The search screen keeps its own private class for the app-section shortcuts it offers (find a purohit, bookings, kundli, milan, muhurat, shop, ebooks and so on). That class sits in a small helper file of "pieces the search screen reads" and duplicates the shortcut model the rest of the app already has. I want it gone, with search built on the shared shortcut type. Nothing a user sees should change: the same entries, the same per-role visibility, the same keyword matching and the same navigation on tap.

Right now `searchFeatures` is a list of `SearchFeature` values. Each takes five positional strings: an icon (empty in every entry), a label key, a route, a space-separated keyword string mixing Latin and Devanagari, and a role tag. In `SearchScreen`, the list is first filtered by role. An entry passes if its tag is "all", if it equals the current `role`, or if it is "notPurohit" and the user is not a purohit. When the trimmed query has fewer than 2 characters, `matchedFeatures` is empty. Otherwise it keeps every entry whose translated label, plus a space, plus its keywords, contains the query, ignoring case. Both lists render the label through `Strings.text` and navigate to `route` on tap. The unfiltered list calls `nav.navigate` and the matched list calls `openRoute`.

The problem is structural, not a behaviour bug. `SearchFeature` is declared in the helper file next to `pressClick`, and that file's own comment says it holds things "the widget kit holds under other forms". So the class is a second model for a concept the project probably already expresses as `Feature`, with fields named `label`, `words` and `who` instead of `labelKey`, `keywords` and `role`. Two types for one idea drift apart, and this one exists only for the search screen.

I could keep `SearchFeature` as a thin alias, or add adapter properties to it. That would only leave the duplication in a new form. The cleaner route is to delete the class from the helper file and build the list directly from `Feature`. The constructor calls stay positional with the same five arguments. Before relying on that, I need to confirm that `Feature`'s parameter order really is icon, label, route, words, who. If two adjacent strings were swapped, routes would be read as labels, or role tags as keywords, and the code would still compile without complaint. The other references then need renaming: `role` to `who` in the filter, `labelKey` to `label` in the matcher and in both item renderers, and `keywords` to `words`. `route` keeps its name.

A few edge cases should behave exactly as they do today. The wallet entry has an empty label key, so whatever `Strings.text("")` returns, plus its keywords, is all it matches on. That should not change. The "notPurohit" sentinel must still be compared as a string on `who`, and `role` here is the screen's local user role, which is a different thing from the old field name. I have to take care that renaming the field does not touch the local variable, because the filter compares the two directly. The two-character threshold and the case-insensitive `contains` stay as they are.

Elsewhere, any other code that imports or constructs `SearchFeature` needs checking, because once the class is deleted it will fail to compile. A project-wide search for the name should find these. The helper file keeps `pressClick` and its other pieces. Other cleanup goes alongside this, but it is independent of the search screen.

A test should pin down the visible behaviour, not the type. For a purohit, the visible shortcuts include the samagri list, nearby requests and wallet, but not find_purohit or my_bookings. For a customer, find_purohit and my_bookings appear and the purohit-only entries do not. A one-character query yields no matches. A Devanagari keyword such as "कुंडली" matches the kundli entry. Tapping a result navigates to its route. If these hold both before and after the switch to `Feature`, the field mapping is correct.